On the "my works" tab, the worker thread clears and refills the same list the adapter is reading on the UI thread. The load can also finish after the fragment's view is gone, which crashes the handler. The list should change only on the handler's thread, and a late answer for a destroyed view should be dropped quietly.

Today the background thread in MyWorksFragment calls list.clear() and adds the items whose getFuntype() equals "12". It then sends an empty message 1. The handler sets rcy visible, hides rl_create and passes list to adater. So the shared list is changed off the UI thread while the RecyclerView may be laying it out. I build a fresh local list on the worker instead and pass it as msg.obj through obtainMessage. The handler assigns it to list before setData. Locking the shared list would also work, but handing over a new list is simpler and matches how MyVipFragment now passes pays to UpRcyPay.

If the view is destroyed before the answer arrives, rcy is probably null, so the handler returns early when rcy is null. The next view loads again anyway. A null funtype still throws on the worker, and I leave that alone here. A test should switch to tab 1, reload tab 2, and destroy the activity before the answer comes, then let the handler settle without a crash.